On the hotspot, statistics and connected-devices screens, pressing back as a Play Store user who has not removed ads is supposed to show the interstitial before leaving. Right now the screen starts closing as soon as back is pressed, so the ad, if it appears at all, shows over a screen that is already going away. If the ad fails to show, nothing else happens. The screen should stay open until the ad is dismissed, or until it fails to show, and only then close. Ad-free and non-store users should still leave immediately.

Right now `onBackPressed` in `HotspotActivity`, `StatisticListActivity` and `ConnectedListActivity` calls `super.onBackPressed()` first. Only after that does it check `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` and decide between `ShowAdMobInterstitialAd()` and a direct close. Because the default handling has already started finishing the activity, the interstitial path runs on a screen that is closing. The existing test for `HotspotActivity` can't catch this. It only checks that after back plus `idle()` the interstitial field is null, the activity is finishing, and `EUGeneralHelper.is_show_open_ad` is set, and all of that is true whether the finish came before or after the ad.

The fix is to drop the `super.onBackPressed()` call and let each branch own the exit. The interstitial path already finishes the screen once the ad is gone, probably through `BackScreen()` from the dismiss callback. That raises an edge case: if the ad fails to show, `onAdFailedToShowFullScreenContent` is currently empty, and the user would be stuck on the screen. So each of the three failure callbacks needs to call `BackScreen()` too. I prefer this to keeping `super` and moving it into the callbacks, because the non-ad branch already finishes directly and one exit per branch is easier to follow. I'll also update the comment in `ConnectedListActivity` so it no longer describes "default back handling".

I still need to check what `BackScreen()` does in each activity. It should finish the screen and set `is_show_open_ad`. I also need to make sure the ad-free branch doesn't depend on the removed `super` call to actually finish. The ad-free part of the test will show whether it does.

The test should cover all three screens, so I'll loop over the classes. Because the screens are typed as `Activity`, the `ad_mob_interstitial` field will be read with `ReflectionHelpers`. For each screen:
- In the ad-free case, back finishes the screen and sets `is_show_open_ad`. The flag is reset at the top of each pass so every screen is checked on its own.
- With ads on, the interstitial is loaded before back is pressed.
- Right after back, the activity must not be finishing. The failure message names the screen.
- After `idle()`, the interstitial is cleared, the activity is finishing, and the open-ad flag is set.

The "not finishing right after back" check is the one that captures the bug.